With system animations turned off (animator duration scale 0), the hold-to-confirm button on the actions screen fires almost at once, so a brief tap on "STAND UP · HOLD 1 S" stands the robot up. The one-second hold is a safety gesture and has to take a full second of real time whatever the device's animation setting is. The screen test also misses this today, because it runs with animations on and checks only a zero-length tap. It should run with animations off, as the start does, and show that a short touch does nothing.

HoldToConfirmButton launches a coroutine on the first down. In it, progress snaps to 0 and is animated to 1 with a linear tween of holdMs, and then onConfirmed runs. If the pointer lifts early the job is cancelled, animateTo throws, and the confirm is skipped. The weakness is that animateTo follows the MotionDurationScale in the coroutine context, and that probably comes from the system animator duration scale. When animations are off the scale is 0, so the tween finishes at once and any touch confirms.

I don't want to drop the animation and build my own timer, because the progress ring needs the same Animatable. The smallest fix is to launch the job with a MotionDurationScale whose scaleFactor is 1f. That overrides the ambient scale for this one animation, so the hold lasts holdMs of real time and cancellation still works as before. I'll update the comment so it says why the override is there.

For the test, I'll put ANIMATOR_DURATION_SCALE to 0 in Settings.Global in the @Before, so the test runs in the condition that exposes the bug. A zero-length tap can't prove anything, so the short touch becomes 250 ms. For that touch to last only what it claims, frames must come only as the hold moves the clock. So I'll pause the ShadowChoreographer in that test and have hold step the main looper 10 ms per step instead of one big idleFor. Each step then runs a frame, the animation advances in real increments, and the 250 ms touch can't overrun. One edge case: with the new loop, an ms under 10 gives no steps at all. That's fine, since both calls use larger values.

The test should pin down two things. A 250 ms touch leaves fsm() at "READY", even after the extra sleep that would let a finished animation fire. A 1100 ms hold goes on to stand the robot up. If the override is missing, the first check should fail when animations are off.